The customer update request sends its fields under the old snake_case/lowercase names: firstname, lastname, phonenumber, cedula and is_adult. The customer/update endpoint, sent wrapped in BaseRequest, expects camelCase keys matching the property names. The sent keys must match, or updates get lost.

Right now UpdateCustomerRequest maps each property to a custom JSON name through @JsonProperty: firstname, lastname, phonenumber, cedula and is_adult. The server now wants camelCase keys, and the sibling request classes like RegisterCustomerRequest and ChangePasswordRequest are moving the same way. So the simplest route is to drop the annotations and let Jackson use the property names firstName, lastName, phoneNumber and identificationNumber. That changes "cedula" to "identificationNumber", which I'm assuming is the key the server expects. That needs checking against the endpoint.

isAdult is the one exception. For a nullable Boolean named with an "is" prefix, Jackson would not write the property on its own, so I keep an explicit @JsonProperty("isAdult") and add a comment saying why. NON_NULL still leaves out unset fields. A serialization test should check the exact keys, that isAdult appears when it is set, and that it is absent when null.